The task-list factories that build LoadAd and the analytics handler no longer compile. They call TaskListModule's create methods as statics, but the module now exposes them through its single shared instance. The generated factories must match the module's current shape so dependency injection keeps building.

Right now LoadAdFactory.provideLoadAd calls TaskListModule.createLoadAd(context, getCachedOrLoadAdfoxConfig) as a static method and wraps the result in Preconditions.e. The class comment also describes it as a static call. The module now probably has a Kotlin-object-style shape, with its methods on a singleton reached through INSTANCE. That breaks the static call.

One option is the usual Dagger pattern for instance modules: give the factory a module field and pass the module in through the constructor. That isn't worth it for a singleton. Calling TaskListModule.INSTANCE.createLoadAd keeps the factory holding only its two providers, which matches the comment, so I'll update the comment's wording to match too. PageInteractorFactory needs the same fix for createSendAnalyticsEvent. That file also moves to checkNotNullFromProvides, while this one keeps Preconditions.e. It's worth checking that both helpers exist on Preconditions. Other generated factories that call this module statically probably need the same review. A test should confirm that provideLoadAd returns the module's LoadAd for given inputs and that a null result still fails the not-null check.